The DAO contract that the local logging store uses has method names that describe a sending flow, not what the methods do. getBatchSize counts every stored event. markSent deletes rows. setLastSent deletes by timestamp, and its doc says "older than" the given time. computeTimestamps inserts events and returns their row ids. sendProperties and sendExceptions insert rows, and flushEvents writes everything. Anyone reading the repository or the Room implementation is misled about what each call does. I want every operation named after what it actually does to the database, with docs that say the same, and with no change in behaviour.

Today EventBatch declares the abstract operations that EventDaoImpl implements against Room. Only the names are wrong. getBatchSize runs "SELECT COUNT(*) FROM events" over the whole table, so it has nothing to do with a batch. markSent deletes the given entities inside a transaction. computeTimestamps is documented as inserting events and returning their row ids in order. flushEvents is an open template method that inserts the events, then stamps each property and exception row with the matching id and inserts those. The Room override wraps the super call in its own transaction so the whole group commits or none of it does. The repository methods already have accurate names (countEvents, insert, delete, clearAfter), so the DAO names are the odd ones out.

I'm going to rename in place rather than add new names that forward to the old ones. The abstract class is the only contract, and keeping both sets would leave the misleading names around. The new names are countEvents, deleteEvents, deleteUpTo, insertEvents, insertExceptions, insertProperties and insertAll. loadEvents already describes itself and keeps its name. The comment inside the Room insertAll override that refers to super.flushEvents has to follow the rename so it still points at the right method.

Renaming setLastSent to deleteUpTo also forces me to fix its doc. The old doc said it deletes events older than the timestamp. The new wording is "up to and including". I should read the actual delete query before trusting that, because the new doc has to match whether it uses < or <=. The method name itself doesn't settle it.

Everything that calls or overrides these methods has to move in lockstep. That includes EventDaoImpl's overrides, the four call sites in LocalLoggingRepository, and probably any test fakes or mocks of EventBatch, which need a search. Tests should mostly be the existing ones, renamed. It's worth having one that checks insertAll gives properties and exceptions the ids returned by insertEvents. Another should show that deleteUpTo's boundary matches the documented inclusive behaviour.